Many methods on the mahjong table and the screen base class have names that say nothing true about what they do. stopPlayer builds the three computer seats, resetMenu clears a round, and drawLoading runs the table loop. These should be renamed to describe their real work, so tests and readers stop being misled.

Today the test helper newRound makes the three seats once by calling stopPlayer reflectively through Phone.call, then calls resetMenu for the per-round clear. Its doc comment names resetMenu as well. In MahjongTable, stopPlayer builds fresh hands for the three seats. resetMenu needs those hands to exist, and it clears round state and the claim flags. The names were probably assigned without regard to behaviour. I am renaming them to createSeats and clearRound, along with related names such as onCreate to enterTable, drawLoading to updateTable, and countdownSplash to countdown. I am not adding wrappers, because the confusing names would then stay in use.

Phone.call looks methods up by string, so no compiler error will catch a stale name. Every test that names these methods has to change in the same step: this one, SettlementTest, and RoundTest. Comments that mention the old names must change too, such as the one in clearRound about the hands from createSeats. The tests should show that a round still clears after the seats are made, without a NullPointerException.